SafetyNetActivity looks up its string resources through a `R.StringRes` class, not the standard generated `R.string`. Other screens are moving to `R.string`, and `R.StringRes` may be going away entirely. The safetynet progress text and the blacklist reason and button text should come from the standard resource class, so this screen keeps compiling and shows the same text.

Right now this activity reads three strings through `R.StringRes`. It passes `safetynet_progress_dialog` into `DialogFactory.ProgressDialogs.create`. It sets the blacklist reason text to `black_list_safetynet_changed`, and it labels the OK button with `black_list_next`. The same move from `R.StringRes` to `R.string` is happening in the activation fragment, the permissions/doze screen and the conversation activity. One of those files also drops its `com.ixvolia.ello.R.StringRes` import. So the nested class is on its way out, and anything still using it probably won't build. The fix is to point each lookup at `R.string` and keep the resource names as they are.

Which `R` this file resolves could matter. The view IDs are fully qualified as `com.rbbn.wfc.R.id`, so I need to check that the `R` used here actually has these three string entries. The entries under `StringRes` also need to exist under `string`. A useful check is that the safetynet progress dialog and the blacklist screen still show the same text and button label.